Fragments and activities built on the shared view-model base classes read their view binding in different ways. BountyMissionFragment calls `requireBinding()`, PostDetailActivity calls `getBinding()` and `getViewModel()`, and newer code uses plain `binding` and `viewModel` properties. Mixing these styles makes the screens harder to read and review. The bounty mission list should reach its views the same way the rest of the updated screens do. Refresh and load-more behaviour must not change.

In BountyMissionFragment, `initListeners` sets the adapter on `recyclerView` and wires `refreshLayout`. The refresh and load-more callbacks each trigger a view-model request and call `finishRefresh(10_000)` or `finishLoadMore(10_000)` as a fallback. The collector then submits or appends the data and ends the refresh or load-more, going into the no-more-data state when a page comes back empty. Every view access runs through `requireBinding()`. Other base-class screens such as PostDetailActivity and WorkFlowerDetailFragment are moving to the `binding` property, so this fragment should follow. I am only swapping the accessor. Control flow, the 10,000 ms fallbacks and the empty-page handling stay exactly as they are.

I need to confirm that `binding` on the base fragment fails the same way `requireBinding()` does when no view exists. That matters most for the collector, which can still fire after the view is destroyed. MySingleFaceMaterialFragment guards its late callbacks with `hasBinding()`, but it uses a separate binding holder, so I should check what the base class's `binding` really returns before I assume the two behave the same. PostDetailActivity and WorkFlowerDetailFragment get the same rename. A quick check on a device should confirm that pull-to-refresh, load-more and the no-more-data footer all behave as before.